The signup screen has a few loose ends. Its location listeners stay registered after the screen is closed, and each time a location is not yet available it registers another set without dropping the old one. If the user shortens a username below three characters while an availability check is still running, the late answer can still show the green tick. A failed signup request fails silently. These leave background work running, mislead users about whether their name is valid, and hide errors. The screen should clean up when it is destroyed, ignore stale username results, and tell the user when signup fails.

In Signup, the path where `location` is null shows the "Turn on your location" toast and calls `setupLocationUpdates()` and `setupLocationSettings()`. Nothing unregisters what an earlier attempt registered, and the activity never removes its callbacks when it is torn down. The fused client therefore keeps delivering to a dead activity, and repeated attempts stack listeners. The username availability runnable hides the progress bar and then always shows `tickImage` and hides `wrongImage`. It never checks whether the text has changed since the request went out. In the signup call's `onFailure`, the code only calls `hideProgress()` and logs, so the user sees nothing.

I'll add one private helper that removes both `locationCallback` and `locationSettingsCallback` from `fusedLocationClient`. I'll call it just before re-registering in the null-location branch, and again from an `onDestroy` override before `super.onDestroy()`. I chose `onDestroy` over `onPause` because the signup flow probably still wants a fix while it is briefly in the background, and destroy matches the activity's lifetime. In the username runnable, I'll return early when the trimmed text is shorter than three characters. That way a stale "available" answer can't override the too-short state. The early return comes after the progress bar is hidden, so the spinner still disappears. For `onFailure`, I'll show a long "Something went wrong! Try again later." toast.

The tests need to pin down three things. First, in the happy-path signup test, I'll keep the `ActivityController` rather than only the activity. I'll assert that the shadow `LocationManager` has update listeners while the screen is live, then drive pause, stop and destroy and assert the listeners are gone. Second, in the wrong-inputs test, I'll type "Chi" and then "Ch" before idling. This leaves a check pending for a valid-length name and exercises the stale-result guard.

Third, in the profile-details test, I'll reset `ShadowToast` after the "Profile Updated Successfully!" toast. Then I'll click next with no picture chosen and expect "Please select a profile picture". I still need to look at whether the current code already does this or needs a change.